The abstract hook on the questions fragment is named `refreshSectionTabs`, but both the practice and test implementations use it to load and display the current question. The misleading name makes the code hard to follow. The hook should be renamed to describe what it actually does, with no change in behaviour.

Today `refreshSectionTabs` is declared abstract in `QuestionsFragment` and called from its post-load `onPostExecute` and from another path just after `notifyDataSetChanged()`. In `PracticeFragment` the override looks up the attempt for the current question code and reloads the slots. In `TestFragment` it loads the question through `questionPresenter.loadQuestionWithCallback` when `currentQuestionIndex` is within `questionModels`. The section tabs themselves are refreshed separately through the adapter's `notifyDataSetChanged`, so the name describes the wrong thing. I'm renaming it to `loadCurrentQuestion`. This is a pure rename: no logic, call order or index handling changes.

The rename has to reach the abstract declaration, both overrides and every call site: the two calls in `QuestionsFragment`, `jumpToQuestion` here, plus `setCurrentQuestionIndex` and the code-based jump in `TestFragment`. The comments that mention the old name need the same update, including the one in `jumpToQuestion`. Other code may also call the old name, so I should search the project for it. If anything is missed, the compiler will flag it. No new test is needed beyond confirming that question navigation still behaves as before.